The client request that moves an already placed town unit is called `moveItem`, and its start position is named `fromX`/`fromY`. Those names read as pixel coordinates, but the values are grid cells. The naming should say "unit" and "column/row" throughout, so nobody mistakes the wire fields for screen positions.

Request 32 writes a byte page, then column and row, then two shorts for the start cell, then the int index. In `Placement`, the start values come from `cell.column` and `cell.row` when a unit is picked up, yet the fields and getters are called `fromX`/`fromY`. `MoveCommand` passes them straight into `moveItem`. The logic is correct; only the naming is wrong. The name clashes with the unit's own pixel-ish `y`, which is decremented right beside it, and "item" does not match the "placed unit" wording in the packet doc.

I am renaming, not converting values, so the packet layout stays byte-for-byte identical. The order stays page, column, row, fromColumn, fromRow, index, and the server side needs no change. The rename has to go through the method, the doc comment for 32, the `Placement` fields and getters, and every caller. `MoveCommand` is one caller, and others probably still need a search. A test should capture the serialized bytes of request 32 and confirm the field order is unchanged.